The week view tests can only get the text that painting the canvas writes. The tab-colour test therefore builds its own screen and paints it by hand, repeating what the paint helper does. Tests should be able to reach the painted picture through the same shared helper.

Today the paint helper in JobsTest makes a Phone.Screen, asks the host to paint the current MyCanvas onto it, and returns only screen.text as a string. The test that walks seven tabs and looks for the blue pixel in row 5 needs screen.picture, not the text. So inside its loop it repeats the same two lines: it creates a new Screen and calls Phone.on with a paint of the current canvas. Two copies of how the host paints can drift apart, for example if the way the current screen is painted changes.

I'll split the helper in two. A new show() paints the view and returns the whole Screen. paint() keeps its name and its string result by returning show().text.toString(), so the many existing callers stay as they are. The tab loop then reads show().picture straight away, and each pass still paints a fresh screen as before. Behaviour should not change. The existing tests passing as they are is enough proof.